When a JPush custom message arrives without a usable EXTRA payload (missing, not valid JSON, or not a JSON object), the broadcast receiver crashes while handling the message. The receiver should tolerate a bad or missing EXTRA, log a warning, and carry on with the push type simply treated as absent, so that one malformed message cannot take down the app.

Right now the MESSAGE_RECEIVED branch of MyReceiver hands the EXTRA string straight to JSON.parseObject, casts the result to a Map, and immediately calls entity.get("pushType"). A null or non-object EXTRA blows up in one of two places. Either parseObject returns null and the get throws a NullPointerException, or parsing fails and throws. The existing comment already admits this. Since it all runs inside onReceive, the exception escapes the receiver and kills the process.

I'll wrap the parse in a try that catches RuntimeException and logs with Log.w under TAG. Then pushType is read only when entity is non-null and left null otherwise. I'm catching RuntimeException rather than a specific fastjson exception type on purpose: any JSON parse failure, whatever runtime exception it throws, lands in the same handler. I also need to update the comment to describe the new behaviour.

pushType is still unused afterwards; I'm not changing that here. A test should send MESSAGE_RECEIVED intents with no EXTRA, with malformed JSON, with a JSON array, and with a valid object. It should check that none of them throw.